The chat room test for room f3004 assumes the room holds exactly four messages and that the newest one is "这球进得漂亮". Other tests can post to that room first. When they do, the test fails even though the chat view works. The test should check that the chat tab shows what the server actually holds for the room, newest first, whatever came before it.

Right now the test opens the room, waits for the chat fragment's getLastMessageId() to reach 1, and reads the ChatMessageAdapter data. It then asserts a size of 4 and checks that row 0 carries the seeded text. That only holds when nothing else has written to room-f3004. Other tests in the suite probably post chat messages there, and the test server probably keeps its state between tests. Once that happens the count and the top row move, and the test fails for reasons that have nothing to do with the chat view.

I could try to reset the server's state before this test. That would pull cleanup logic into every test that posts, so I'd rather compare against the source of truth. I'll fetch chatrooms/room-f3004/messages?type=1 directly through ApiClient's shared OkHttp client and parse it as PageData with Gson. Then I'll assert that the adapter matches it message by message on getI(). I'll also assert that ids strictly decrease down the list, which pins the newest-first order. The seeded message should still sit fourth from the end, since anything new lands in front of it, so I'll check its text at rows.size() - 4 rather than index 0. The test still depends on the server's first page holding every message. If later posts push the list past one page, this needs another look.